The trade-in home module stores each product card's data in a model type whose name, TradeInModel, sounds like the model for the whole trade-in module. The product adapter, the view module's product list and the item bindings should all use a clearly product-specific model. This keeps the per-product data distinct from module-level state and easier to follow.

Today TradeInVModule builds a MutableList of TradeInModel, one per entry in skuList. It stamps each one with pageStartMills and a main module taken from the module ID. TradeInProductAdapter is typed on TradeInModel, and both convert and trackExpose take that type. The generated TradeInItemBinding and TradeInItemBinding2 declare mModel and setModel(TradeInModel), and setVariable casts to it. The name does not say these are per-product entries, so it is easy to confuse them with the module's own view model.

I am renaming the type rather than adding a second class next to it, so there is no duplicate model to keep in sync. That means every reference has to move together. The adapter's generic parameter and its method signatures change, and so do the list type in TradeInVModule and the binding's field, setter and cast. The binding's FontBindingAdapter import also needs to point to the font package instead of n4. The layout XML's variable type probably needs updating as well, or the regenerated binding will disagree with it; I still need to check that. Behaviour should not change, so a build plus a check that trade-in cards still bind and report expose events is enough.